The text-size helpers in ScreenLayouts have names that say nothing about where they are used, like cappedTitleSizeA, cappedTitleSizeG and cappedTinySize. Anyone editing the font-size settings screens, the dialogs or the info list has to open the helper to find out which size applies and whether it is the right one. The helpers should carry names that describe their role: the size for labels and buttons on the font-size screens, the size for dialog body text, and the size for expandable-list child rows. What each screen shows on the device must stay exactly the same.

In this list-view font-size activity, the header title, the header default button, the metadata title, the metadata default button and the preview text all get their size from managedLayoutSizes.cappedTitleSizeG(). That helper takes screenWidth times 0.0170, truncates it to an int and caps it at maxLargeSize. The name says "capped title size" with a letter suffix, which hides the fact that it is the shared label size on every font-size settings screen. The same call sits in the Beschreibung, Detail and GPS font-size activities. The Detail activity's comment already says that the title, button and preview sizes come from the layout helper, so that comment can stay as it is.

I plan a pure rename, not new helpers or a merge of near-identical ones. Several of these functions share a factor and a cap: cappedTitleSizeA uses 0.0175, the same factor listviewSubFontSize works out from 175/10000. Folding them together would change the behaviour of one call site or another. Giving each helper a role-based name keeps every computed value the same. cappedTitleSizeG becomes labelTextSize. cappedTitleSizeA, which is used by PdfExportDialog, ShareDialog and ProgressDialog, becomes dialogTextSize. cappedTinySize, used for the child rows in InfoExpandableAdapter, becomes childTextSize. The bodies stay as they are.

Every caller has to be updated in the same change, or the build breaks. That means the four font-size activities, the three dialogs and the adapter. The comment in listviewSubFontSize that mentions cappedTitleSizeA needs to name dialogTextSize instead. The other changed files probably hold more callers, so before finishing I'll search the whole project for each old name. That search should also catch layout code that reaches these methods through other helper instances, such as layoutHelper, layoutFactory and screenLayouts, which may be the same ScreenLayouts singleton.

A unit test should lock down the values, not the names. For a few sample screen widths, each renamed method should return the same truncated-and-capped result as before. That includes widths where the cap applies and widths where it does not. The comment on cappedTitleSizeA expects 1280 to end up at maxMediumSize (17), so that is a useful case to confirm.